In the real-name verification screen, every toast passes a bare `0` as its duration. It works, because 0 is the short duration, but a reader has to know the platform value to see what is meant, and lint tools flag it as a magic number. The login screen has the same problem. The toasts should name the platform's short-duration constant instead. Users should see no difference: the same messages, shown for the same short time. The aim is code that reads clearly and passes the checks.

CheckRealActivity shows toasts in several places. The click handler warns to fetch a code before submitting and to enter a correct code. The verification callback reports success ("验证成功!") or shows the server error. The send-code callback reports "发送成功!" or shows the error. Each call passes the literal `0` as the duration. That equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is only readability and lint warnings, since the raw int hides which duration is meant.

The fix is to use Toast.LENGTH_SHORT in each of these calls. I keep the short duration rather than moving any to LENGTH_LONG. Changing durations would alter what users see, and that is not part of this cleanup. I also leave the messages, the `key=""` resets and the `_IS_REAL_NAME` preference write as they are. A shared toast helper in BaseActivity is possible, but it would be a bigger refactor than needed. The plain constant is the smallest change that states the intent.

The same literal-zero pattern appears in CheckLoginActivity's toasts for login success, errors and empty fields, so I change those the same way. In the same spirit, the `404` check in UpVersionService becomes HttpURLConnection.HTTP_NOT_FOUND. Other activities probably still have literal durations, and a project-wide search is worth doing. Since the value is identical, a test would only need to confirm that each toast still appears with the same text and short duration. In practice, a lint run with no magic-constant warnings on these calls is the real check.